The shared herd test support still carries a helper that builds a throwaway activity whose nav graph holds empty screens for given route names. The herd tests now go through the real screens, so this helper is dead weight. It should go, leaving only what the OSAM, whole-herd and non-RVM tests actually use.

Today `HerdTestSupport.routes` builds a `ComponentActivity` with Robolectric and sets a `NavHost` on it. The host has one empty `composable` per name and starts at the first name. The helper idles and returns the `NavHostController`. Its content lambda is typed with an unclear parameter, `i4.k_2`, which makes it fragile to keep compiling. It exists so a test can hand a controller to a screen without the app's real graph. The whole-herd and non-RVM tests I know of now drive the app end to end through `FromStart`, `press` and `finishToMain`, so I expect nothing calls `routes`. I still need to search the test sources for callers before deleting it.

Dropping the helper also lets me drop the imports only it used: `ComponentActivity`, `setContent`, `NavHostController`, `NavHost`, `composable`, `rememberNavController` and `Robolectric`. `shadowOf`, `ShadowDialog`, `ShownScreen` and the date-picker imports stay for `pickDate` and the other helpers, and I leave those helpers untouched. No new test is needed. What matters is that the herd test classes still compile and pass against the trimmed support object.